Upload attempts for sealed media records do not pick up where a previous attempt stopped. Every attempt currently goes through the same pre-transfer verification path, however far the earlier one got. A record that has no remote identity yet needs its upload session opened, and those ids should be kept before any bytes are sent. After an interruption, the next attempt should then skip that step. It should not resend a file that already went up and is waiting for verification, and it should simply acknowledge a session that is already complete. This avoids duplicate sessions and repeated transfers on flaky connections.

Right now the attempt takes the service lock, loads the record from the journal, and passes it to verifyBeforeTransfer along with a freshly refreshed status. It does nothing different for a record that has never had an upload session opened, or for one whose file was already sent and is only waiting on the server. So resuming mostly means redoing work, and the lack of a session for a fresh sealed record is probably not handled cleanly at all.

My plan is to treat a record with a null fileName or checksum as not yet prepared. For it I run the PREPARE step through uploadApi.runTrackedPhase with MediaUploadCoroutine.prepare(). I copy the returned mediaId and uploadSessionId into the record and merge that into the journal before any transfer starts. Persisting first is the point: if the process dies mid-transfer, the next attempt finds the ids and skips PREPARE. I also keep working with the updated local value, so the rest of the attempt sees the new identity.

After that I branch on the refreshed status. A completed session goes to acknowledge. A failed one still goes through verifyBeforeTransfer. Anything else goes to a new sendSealed. That function transfers only when part 0 is not yet verified and no part is in the VERIFYING state. Even then it skips the transfer when the journal already says AWAITING_VERIFY, because that state means an earlier attempt finished sending. Before sending I mark the record UPLOADING, and after sending I mark it AWAITING_VERIFY. Then I call confirmUpload: on success it finalizes, otherwise it refreshes the status and settles it through resolveStatus. I prefer a separate function over pushing all of this into verifyBeforeTransfer, because that path fits the failed case and mixing the cases would blur when a resend is allowed.

The decrypt step now has to take the record's localId as the sealing identity instead of the fingerprint's sha256, and that needs to match how files are sealed elsewhere. Tests should pin down four things. PREPARE runs once and its ids are journaled before the transfer. An AWAITING_VERIFY record is not resent. A part in VERIFYING causes no transfer. A completed status is acknowledged without any upload.